Call sites across modules still reach for CollectionUtils2 in com.sankuai.ng.commonutils for null-or-empty checks, while CollectionUtils is the helper we want everyone on. Move every such call, the unlock-login account list handling included, onto CollectionUtils with the same behaviour.

In UnlockLoginPresenter, the account list response is checked with CollectionUtils2.isEmpty: a null or empty queryUserTOList returns Collections.emptyList(), otherwise non-null entries are copied into a new list. The need is consistency, with one collection helper instead of two overlapping ones, so I swap the import and the call to CollectionUtils.isEmpty and leave everything else alone. The comment promising an empty list, never null, has to stay true, so CollectionUtils.isEmpty must treat null as empty. I still need to confirm that in the helper before relying on it.

The same mechanical rename runs through many other modules: shopping cart, deal data, member, waimai, checkout, EmptyUtils and more. EmptyUtils also calls the Map overload, so CollectionUtils needs one too. I'll grep for any remaining CollectionUtils2 references. A test should pin that null and empty inputs both produce an empty, non-null list.